The settings screen's share and rate actions build their intents from raw action and extra strings typed out by hand. A typo in these strings would fail quietly. The values should come from the platform's own definitions, so they read clearly and match how the rest of the app refers to framework values.

In SettingClickListener, the share branch builds an intent from the literal "android.intent.action.SEND", sets text/plain, and puts the text from s_2.z1() under "android.intent.extra.TEXT". The rate branch opens the market:// details URI with the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same action string. The three literals are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants therefore changes no behaviour. It only removes the chance of a mistyped string slipping through, since the compiler checks the names. Intent is already imported in this file, so no new import is needed.

I leave everything else in place: the silent catch around the chooser, the "choose one" title, and the fallback order. This is the same cleanup I'm applying to the Settings.Secure keys, the notification listener settings action, and the contacts column names in the other fragments. No new test is needed. A check that the built intents still carry ACTION_SEND, ACTION_VIEW and EXTRA_TEXT would pin it down.